The fuser's item capability registration relies on an unchecked cast to WorldlyContainer, and a comment warns that it fails at runtime if the block entity doesn't implement that interface. The registration should be type-checked at compile time, so pipes and hoppers get sided access without a possible runtime cast failure.

Right now registerCapabilities hands SidedInvWrapper a blockEntity cast to WorldlyContainer. The comment beside it admits the cast only holds if FuserBlockEntity implements that interface. Otherwise the first pipe or hopper query throws a ClassCastException instead of failing the build. Since the provider is registered against FUSER.get(), the lambda's parameter is probably already typed as FuserBlockEntity. If that class is a WorldlyContainer, the cast adds nothing and only hides the dependency.

I'll drop the cast and pass blockEntity straight to SidedInvWrapper. The compiler then enforces the WorldlyContainer requirement, and the WorldlyContainer import goes away with the now-stale comment. I still need to confirm that FuserBlockEntity implements WorldlyContainer and that FUSER's generic type is FuserBlockEntity, or this won't compile. A test should check that the item handler capability resolves on the fuser for each side and that insert and extract respect its sided slot rules.